The sticky-event handlers in EmergencyActivity, and the matching ones in the share, folder, secure-item and upgrade screens, call the shared event bus through cryptic names: a class called q41 (or, in some places, EventBus) with methods c(), n(), j() and m(). Nobody can tell from a call site whether an event is being posted, consumed or cleared, and even the comments have to cite q41.c().n. I want the bus and its operations to have descriptive names everywhere, so the handlers read correctly. Runtime behaviour must stay exactly the same.

Today every sticky handler in EmergencyActivity except the NavigationEvent one starts with q41.c().n(event). From how it is used, this takes the event off the bus so it fires only once. The EmergencyChangedEvent handler then passes a new EmergenciesRefreshEvent to q41.c().j, which acts as a sticky post. Elsewhere, SecureItemsBaseFragment calls q41.c().m(SecureItemsRefreshEvent.class) in onPause, which clears a sticky event by type. Some files already import the class as EventBus but still call c(), n() and j(). The names hide what happens, and the comments in EmergencyActivity and EmergencyNewActivity fall back on quoting q41.c().n and q41.c().j.

I'll rename the class to EventBus and give the methods names that match their roles. c() becomes getDefault(), n() becomes removeStickyEvent(), j() becomes postSticky(), and m(Class) becomes a removeStickyEvent overload that takes a Class. I could add wrapper helpers next to q41 instead, but that leaves two names for one thing and keeps the cryptic ones in use. A rename keeps a single API, and the handlers end up in the form that @Subscribe and ThreadMode from org.greenrobot.eventbus readers expect. The class keeps its current package, so only the imported simple name changes.

This has to be purely mechanical. Every handler other than the NavigationEvent one must still remove its event before doing anything else. The NavigationEvent handler must still return early, leaving the event in place, when itemType is not EmergencyContact. EmergencyChangedEvent must still post a new EmergenciesRefreshEvent rather than forward the original event. The two removal overloads need care: removeStickyEvent(Object) for instances and removeStickyEvent(Class) for types. Overload resolution probably separates them cleanly, but I'll check that no call site passes a Class object where the instance form is meant. I also need to update the comments that quote the old calls, the bus class's own definition, and every other importer, including UpgradeFragment, the ShareEdit/ShareView activities and their V6 variants, ManagerFoldersActivity, EmergencyNewActivity, SecureItemsBaseFragment and SecureItemActivity. Anything still calling c(), n(), j() or m() will fail to compile, which gives me a useful check that I've covered them all.

A test should confirm behaviour is unchanged. A sticky EmergencyNewEvent or EmergencyEditEvent should start its activity once and no longer be sticky afterwards. A NavigationEvent for any other item type should still be sticky after EmergencyActivity handles it. An EmergencyChangedEvent should leave a sticky EmergenciesRefreshEvent on the bus. In SecureItemsBaseFragment, onPause should clear any pending sticky SecureItemsRefreshEvent.